The tryToPost family of HTTP helpers turns every Throwable into an Err result, including the CancellationException raised when the calling coroutine is cancelled. The caller then keeps running as if the request had simply failed, and structured cancellation is broken. Cancellation of the caller should propagate as usual. Genuine call failures should still come back as Err values.

Today tryToPost, tryToPostForm, tryToPostMulipartForm and tryToPostFormWithBinaryData all wrap the request and `receive<T>()` in a try and catch Throwable, returning `Err(t.mapCallError())`. The existing comment in tryToPost states this plainly: even a coroutine CancellationException becomes an Err instead of propagating. If the scope is cancelled mid-request, the helper swallows that signal. Code after it resumes with an Err, and the job cannot finish cancelling cleanly.

I could catch CancellationException explicitly and rethrow it. But a CancellationException can also come from inside the call, for example a timeout or a cancelled child of the client, while the caller is still active. Rethrowing those would turn ordinary call failures into something the caller doesn't expect. The question that matters is whether the calling coroutine itself is cancelled, so in the catch block I call `currentCoroutineContext().ensureActive()` before mapping. If the caller's job is cancelled, this throws its CancellationException. Otherwise the throwable is mapped as before. These are inline suspend functions, so `currentCoroutineContext()` resolves to the caller's context, which is what I want. I'll update the tryToPost comment and apply the same line to all four helpers.

A test should cancel the calling scope during a request and assert that cancellation propagates instead of an Err being returned. A second test should check that a failure thrown while the caller is still active, including a CancellationException not caused by the caller, still yields an Err.